The star hint animations in the rate dialog reach into the dialog's raw view fields and its reset method by their generic names (anim1 through anim4, resetAnimState). Those names say nothing about what the views are, and they tie each animation listener to the dialog's internal field layout. We want the star animations to refer to the hint stars and to stopping the hint by names that say what they are, so the dialog's internals can be renamed or reorganised without touching every listener. The scaling, visibility and restart behaviour of the stars must stay exactly as it is.

ScaleUpdateListener branches on variant. Variants 0, 1 and 2 drive anim2, anim3 and anim4 on the owning dialog, and every other value drives anim1. Each branch makes its star visible if it is not already, applies the animated float to scaleX and scaleY, starts the chained animator once the scale is above 1.35f, and then calls owner.resetAnimState(value). The behaviour is fine. The problem is that the listener uses the dialog's bare field names, which are meaningless outside RateDialog and couple this class to how the dialog stores its views.

I don't want to rename the dialog's fields in place. They are assigned during setup and added to views, and other code probably still uses them. So RateDialog gets read-only getters, blinkStar1 through blinkStar5, that return the existing anim fields, plus a stopBlink(animator) that delegates to resetAnimState. The listeners then change only their references. Each getter reads the field fresh every time, so nullability is unchanged and the safe-call chains keep their current meaning, including when a star view was never inflated. AnimatorUpdateHandler's branch for anim5 has to switch to blinkStar5 and stopBlink in the same way, so both animation classes use one vocabulary.

Nothing else in the listener changes. The variant-to-star mapping stays 0→2, 1→3, 2→4 and else→1, the 1.35f threshold stays, and stopBlink is still called at the end of every update, just as resetAnimState was. I have to keep the mapping exact while renaming, because an off-by-one here would silently animate the wrong star. I'll also check that no other caller still depends on resetAnimState being reached under a different name.

A test should build a dialog with stub image views, feed each variant a ValueAnimator update, and check four things: the expected blinkStar becomes visible and takes the scale, no other star is touched, the chained animator starts only when the scale is above 1.35f, and stopBlink (and so resetAnimState) is called on every update. A second case with null star views should show that updates are ignored without a crash.